Image attachments on a support ticket can only be opened in another app or shared. There is no way to look at them full-screen inside the ticket and zoom in on details, for example a scratch on a lid. Add a full-screen view for image files with zoom in/out and a close button that returns to the ticket.

Today the ticket screen offers the file name button, which downloads the file through TicketStatusFetcher and then hands it to openFile. For image types it also offers "Share". I'll add a "View" button for images that remembers which file name was asked for and reuses the same fetch. When the opened state arrives with a file and a pending view name, the screen shows the image instead of calling openFile. Otherwise it clears the name and opens the file as before. While viewing, the ticket content is replaced by the viewer, and closing clears both the viewed file and the name.

The viewer shows the percentage, starts at 100%, and doubles or halves the zoom between 1 and 4 times. Zoom in is disabled at the upper bound and zoom out at the lower one. Showing the decoded image also needs the image-state content fixed so the success state renders the image and errors render the placeholder. The test should sign in, attach a small PNG to a ticket, tap View, and expect "100%" with an image labelled by the file name. It then taps zoom in twice to reach 400% with zoom in disabled, zooms out to 200%, and closes back to the "View lid.png" button.